Several screens turn off system-window fitting on the window through `com.bumptech.glide.c_2.C`, an unclear helper reached through the image-loading library. That call says nothing about what it does and ties window setup to Glide. Each screen should instead state its window behaviour plainly.

Here `WebViewFragment` checks that the activity and its window are not null, calls `c_2.C(window)`, and then installs an `OnApplyWindowInsetsListener` on `binding.rootContainer`. Judging by the listeners that follow this call in every caller, it is probably meant to let content draw edge to edge so the listener can apply the insets itself. I plan to replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which says that directly and comes from androidx.core. That package is already used here through `ViewCompat` and `WindowInsetsCompat`. This fragment then no longer needs `com.bumptech.glide.c_2`, so I drop that import.

The same call sits in `BaseActivity`, `BaseDialogFragment`, `BaseWindowDialogFragment` and several fragments, and I change all of them together. I would not rewrite the helper itself, because other code may still call it. Whether anything still references `c_2.C` needs a look before it could go. A test should check that on API 35 the window no longer fits system windows and that the listener sets the root padding.